The message attachment list still renders its Markdown blocks through our own text, divider and message-style wrappers. These are the paragraphs, headings, list items, quotes, dividers and code headers. The rest of the chat UI is moving to the standard Material 3 text, divider and typography components. This screen should draw the same blocks with those components and read heading styles from the theme's typography, so it follows the app theme like everything else. Rendering, heading emphasis, indentation and quote styling should look the same as today.

Right now the attachment list content walks its parsed blocks and draws each one through the in-house `material` wrappers. Paragraphs, list item bodies and quote text go through `ActionButton.richText` with a string parsed by `MarkdownRenderer.parseInline`. List markers and the code block heading go through `ActionButton.plainText`, and divider blocks use `Dividers.divider`. Headings pick a style from `MessageTextStyles`, consumed via `LocalMessageTextStyles.LOCAL`: level 1 takes `large`, level 2 takes `medium`, and every other level takes `small`. That style is then copied with `FontWeights.emphasis` under the mask 16777211.

The need is consistency. The toolbar content and the other action-label file are being moved onto the Material 3 `Text`, `Icon` and color scheme entry points in the same pass. If this file kept the wrapper calls, this screen would be the odd one out. It would also hold the old wrapper imports alive. Heading styles should come from the theme typography composition local rather than a separate message-style local. That way a theme change reaches headings here too.

I could leave the wrappers in place and have them delegate to Material 3 internally, which would touch fewer call sites. But the other files replace their calls directly, so doing the same here keeps one pattern everywhere. It also lets the wrapper imports go. The call shapes line up, so the swap is mechanical. The rich-text calls keep the same trailing positions and the same default masks: 131070 for paragraphs and list bodies, 131068 when a padding modifier is passed, and 131064 when the quote also passes its accent color. The changed flags stay 0, 48 and 3072 as they are now. The plain-string calls keep 65530 and 130998. The divider keeps its (null, 0.0F, 0L, composer, 0, 7) arguments. I keep every `startGroup` key and every `composer.end` exactly where it is. The comments already warn that list rows and quotes rely on two ends to stay balanced.

The edge cases sit in overload resolution and in the typography fields. The rich calls pass one more argument before the style than the plain calls. So the `Text` overload taking a styled string has to match the former `richText` order, and the String overload has to match `plainText`. The code heading passes a font family and size, and both of its trailing style slots are null. I need to check that the defaults there still yield the same look. On the heading side, I read `large`, `medium` and `small` off `Typography`. Whether those fields exist on it with the same meanings, rather than names like a headline family, still needs a look. Levels above 3 must keep falling through to `small`.

Other pieces move with this. The toolbar content and the label file change their imports and calls in step, and further files change too. Once nothing references the `material` wrappers, they can probably be deleted, but that needs checking across the project first. Any theme setup that used to provide `LocalMessageTextStyles` also has to make sure the typography local carries matching heading sizes. Without that, headings would pick up different default sizes.

A test should render one of each block type: a plain paragraph, headings at levels 1, 2, 3 and 4, a list item with its marker in the accent color, a quote with its left bar and padded accent text, a divider, and a code block heading. It should check that heading levels map to the expected typography entries with emphasis weight applied. It should also check that composition finishes with balanced groups.